The step and bar chart composables take their loading state as a type called ByteUtils. The name says nothing about what the type is, and other unrelated classes in the project share it. The charts should take a clearly named content-state type so callers can tell what to pass. Chart behaviour must stay the same.

Today the three step-chart composables in StepChartsKt import loading.ByteUtils and declare their loadingState parameter with that type. Each one null-checks loadingState under that name and passes it on. BarChartKt's ChartContent and ChartSection do the same, and ChartContent also calls ByteUtils.niceMaximum to pick a default scale when no maximum is given. DrawDashedLine holds an app.util.ByteUtils as its style and compares it to SuccessState. There are several ByteUtils around, and the onboarding code probably also refers to one, so the same name means different things in different files. The fix is to type these parameters as the content-state type in app.dorvirix in every chart signature. A conversion wrapper kept in Java would need changes at every call site and would leave the confusing name in place.

The Intrinsics checks and the "loadingState" parameter name stay as they are, so error messages do not change. niceMaximum moves with the type and must compute the same maximum as before. DrawDashedLine must compare against the SuccessState.INSTANCE singleton. Callers that build or pass these states probably need the same import change. A test should pin three things: a success state still draws one dashed line per segment, niceMaximum returns the same values, and a null state still fails the check.